The shared feedback pieces (loading placeholders, info/warning banners, empty states and footnotes) are currently reached through several unrelated entry points, such as WidgetsKt, AlertsLambda1 and NoteKt. Screens should all draw these pieces from one common home, so the same component is used everywhere and future changes to it land in a single place.

In this form screen, while results are loading, I draw two placeholder rows (56 and 112 high) through WidgetsKt.LoadingPlaceholders in place of the delete action. Below that I draw an info banner with WColorRole.AC and IconName.Info through WidgetsKt.InfoBanner. The P2P screen gets the same kind of banner from AlertsLambda1.warningCard, plus an empty state and a note from the same class. Order details takes its note from NoteKt. So equivalent UI is spread across three classes, and one component can drift apart from its twin.

I'll point every call site at AckItemRow: Skeleton for the placeholders, Notice for banners, EmptyState and Note for the others. I keep each argument list exactly as it is, including the composer and the trailing flag integers (6, 2 and 54, 112). That keeps recomposition behaviour the same. The import swap goes with it. It still needs a check that AckItemRow's signatures take the same parameters and defaults as the old ones. A screenshot test should pin down that the loading placeholders and the banner look unchanged.